The QR-code group-join service checks the server's success status against a bare literal 200 in two places: once after the join request and once after fetching group info. The rest of the app is moving away from magic literals toward named values. These two checks should use the project's shared success code, so that every response handler agrees on what success means.

Today the service blocks on a RequestFuture for up to 30 minutes and treats the reply as a success only when it is non-null and getErrorCode() equals the literal 200. On the join path, success opens ConversationActivity and fetches the group info. On the group-info path, success takes the GroupDTO and passes it to GroupCacheSupport.update. Anything else falls through to the failure handling. Nothing is broken, but the number is duplicated and has no meaning attached to it. If the server's success code ever differs from the HTTP-style 200, these checks would quietly drift from the rest of the app.

I'll compare both checks against AppConstants.ERROR_CODE_SUCCESS from com.taltevo.rest.app and add that import. I'm not adding a private constant in this class, because the meaning belongs to the REST layer and should be shared. The null check and the control flow stay exactly as they are. I still need to confirm that ERROR_CODE_SUCCESS really is 200 and an int compatible with getErrorCode(); otherwise behaviour changes. A test should check that a response with the success code opens the conversation and updates the cache, and that any other code or a null response does not.